Tunnel events from the native layer sometimes reach Dart out of order. They pass through the same three-thread pool that runs channel calls, so two events raised close together can swap places. Also, when a channel call throws (for example, tunnelStart without "tunnelConfig"), the exception is only printed and the Dart caller waits forever for a reply. Events should arrive in the order they were raised. A failing call should come back to Dart as an error. The plugin should also release its worker threads when detached from the engine.

Right now `messageExecutorService` is a fixed pool of three threads. `onMethodCall` hands every channel call to it through `runInExecutor`, and the native event callback hands each event to it in the same way before it reaches the handler. Three workers can pick up queued tasks in any order. Nothing forces event N to be forwarded before event N+1, so Dart sees whatever order the threads happen to finish in. In `onMethodCall`, the catch block only calls `printStackTrace`, so any exception, such as a missing "deviceID" or "tunnelConfig" key, leaves the `Result` unanswered.

For ordering, I could make a single-thread executor just for events. But the plugin already has `m_hdrEventCB`, a Handler, and posting to its looper is FIFO by construction. Posting the event runnable with `m_hdrEventCB.post` instead of `runInExecutor` gives in-order delivery with no extra thread. The pool then serves incoming channel calls only, and the field comment should say that. For the missing reply, the catch block should call `result.error("error", e.getMessage(), null)`. The comments in `onMethodCall` and the tunnelStart branch that promise "no reply" have to be updated to match. One edge case: `e.getMessage()` can be null, for example on an exception thrown without a message. Passing null as the message is acceptable to the channel.

Because channel calls still run concurrently on up to three threads, `ConnectAdd` can be entered by two calls at once. It writes `m_sPeerID` and trims it in place, so interleaved calls could leave a mixed value. Making `ConnectAdd` synchronized is the cheap fix. Other methods that touch `m_sPeerID` probably deserve the same look, but that can wait. Separately, the pool is never shut down, so its threads outlive the engine. `onDetachedFromEngine` should call `messageExecutorService.shutdown()` after clearing the handler. If the plugin can be attached again after detaching, that pool would be unusable, and I need to check whether that happens.

The test for tunnelStart should add a case where "tunnelConfig" is missing and assert that the call now gets an error reply with code "error" instead of hanging. Event ordering is harder to pin down in a unit test. It would need two events raised back to back and a check that they are delivered in order once the looper drains.